The storage util package has two overlapping helper classes, AppUtils and AppUtils2. Callers in the junk scanner, the cache size observer, the scan manager and the file record store reach into AppUtils2 for a few small helpers: installed-app labels, APK labels, control-character cleanup, variant path resolution and the current date. Having two utility classes with near-identical names is confusing, and it is unclear where new helpers belong. I want one AppUtils class that holds all of these helpers, with every caller using it. Scan results, labels and record dates must stay exactly as they are now.

Today JunkScanner imports AppUtils2 and uses it in several places. addGameCacheItem falls back to getInstalledAppLabel when no name is given, and it builds the item title with sanitizeControlChars plus the junk_suffix string. addFileItem calls getApkLabel twice, once for the package-name slot and once for the title. The loop over storageRoots passes getInstalledAppLabel into addGameCacheItem, and the block near line 1844 repeats the label fallback and the sanitizing. Other classes depend on AppUtils2 too: CacheSizeObserver for installed labels, ScanManager for resolveVariantPath, and FileRecordStore for getCurrentDate.

The problem is not a bug. It is the split itself, two classes with near-identical names. The plan is to move these helpers into AppUtils and point every caller there. I am not keeping AppUtils2 as a thin forwarding shim. That would leave two places to look and would not remove the confusion. So AppUtils gains getCurrentDate, getApkLabel, sanitizeControlChars and resolveVariantPath, along with the imports they need: Build, TextUtils and File. getInstalledAppLabel also has to be reachable on AppUtils. I still need to check that it already exists there, or move it across with the rest, so that the callers compile.

Behaviour has to carry over exactly. getApkLabel sets sourceDir and publicSourceDir only when the SDK level is FROYO or higher. It swallows label-loading exceptions and falls back to the file name when the result is empty. sanitizeControlChars returns an empty string for null or empty input. Otherwise it replaces any char below a space, or equal to 127, with a space. resolveVariantPath reads the first two chars of templateName, so a template shorter than two chars would throw. That is the current behaviour and I am not changing it in this move. The replaceAll and StringDecoder arguments at the call sites stay untouched.

Beyond the files I am editing, I need to search the whole project for any remaining AppUtils2 reference. That includes imports in classes I have not opened yet. Only then can AppUtils2 be deleted or emptied. I also have to check for name clashes: if AppUtils already has a method with one of these signatures, merging could silently change which one is called.

Tests should pin down the moved helpers. sanitizeControlChars should map tabs, newlines and DEL to spaces, and return "" for null. getApkLabel should fall back to the file name when the archive cannot be parsed. resolveVariantPath should be checked for each of the "@1", "@2" and "@3" prefixes and for a template without the '@'. A junk scan run before and after the move should produce the same item titles. A build with no AppUtils2 references left shows the consolidation is complete.